Every build of the app writes full HTTP request and response bodies, form fields and login details included, to the device log under the tag "Retro". Release builds should log none of this, while debug builds keep the full body logging for troubleshooting.

Today the HttpLoggingInterceptor in MyRetrofit is fixed at Level.BODY. So are the per-screen interceptors in Fragment_AppreciateStudents and Fragment_AddStudentAttendanceList. Each one forwards every line to Log.w("Retro", ...). That means a release build prints the login request and everything after it, including staff details and uploaded form data. I keep the interceptors and the logger as they are and choose the level from BuildConfig.DEBUG: BODY when it is true, NONE otherwise. That is smaller than removing the interceptor or building the client in two ways, and it keeps debugging unchanged. The doc comments on the fragments need the same update. Other clients in the project that set BODY probably need a look too.

For the test, the login test in AppAndUpdateTest already drives the re-login through the real client. After the staff name and mobile number are stored, it should assert that ShadowLog holds no entries for the "Retro" tag. This relies on the test build reporting BuildConfig.DEBUG as false, which probably needs checking in the test setup.